UploadErrorMapper no longer lines up with the helpers that DebugSessionManager offers for reporting a failed file upload. As a result, the upload error path probably does not build. It needs to use the current helpers again. A failed upload must still report the error against the right file with the same message text.

Right now, when an upload throws, the mapper does three things through static helpers on DebugSessionManager. It calls handleUploadFailure with the session manager and the file data. It passes a retry flag from isRetryableNetworkError, worked out from the throwable. It passes a message built by formatFileError from the file data, the file and "upload error, message: '…'". Those helper names are probably gone from DebugSessionManager, which other code around the session manager is also moving away from. So I point the same call at the current helpers: reportFileFailure, isFatalError and fileErrorMessage. The argument order and message text stay as they are.

The new flag helper is named "fatal" rather than "retryable". I still need to check that reportFileFailure reads that boolean with the polarity isFatalError returns, so the retry behaviour stays as intended. Changing only the names is simpler than adding wrappers that keep the old names. Concatenation is unchanged, so a throwable with no message still gives 'null' inside the quotes. A test should fail an upload once with a message and once without. It should check the exact message text and that the flag matches the throwable.